The home videos fragment no longer builds against the app's shared dialog and request helpers, which other screens now import from the common packages. It also depends on unclear members (`L()`, `E`, `m()`) instead of the standard Fragment API. It should compile and obtain its context normally. When the request falls back to the error path but still returns categories, a stale error message should not remain on screen.

Right now `HomeVideosFragment` imports `DialogUtil` and `RequestParams` from the helper packages. Other screens such as `MockActivity` and `PostActivity` take these from `common.dialog` and `common.util`, so I will point this fragment at the same places. The fragment also overrides a method `L()` that sets a field `E`, and it gets its context through `m()`. Neither is clearly part of the Fragment contract, so `@Override` on `L()` probably fails to compile. I will drop that override and use `getContext()` in `onCreateView`, which is what the progress dialog and adapters need. I don't want to keep any shim for those names.

In `onError`, the code still parses the response as JSON and reads the "category" array, so this path can still show data. `errorText` is never hidden there, so a message from an earlier failure can sit over a valid list. I will hide it at the start of `onError`. I still need to check whether the catch branch makes it visible again when parsing fails. A test should confirm that `onError` with valid category JSON leaves `errorText` gone and fills the list, and that `onCreateView` gets a non-null context.